When the config or its article/reader header or footer section is missing, the navigation bar settings getters fall back by building an entire default config just to read one nested settings object. That is wasteful on every call and depends on the whole config building cleanly. The fallback should give plain default navigation bar settings for all four cases.

Each of the four getters (article footer, article header, reader footer, reader header) reads the settings from the current config inside a try block. On a caught exception, the getter reports the error through ReaderManager and then returns something like new PSConfig().articles.footer.settings. That builds a full PSConfig only to reach one leaf. It also ties the fallback to the article and reader header and footer parts of a fresh PSConfig being populated. I will return new PSConfigNavigationBarSettings() directly, since that type is already the getters' return type. I will also update the comment above the article footer getter so it speaks of new default settings.

The risk is that a fresh PSConfig might fill in these nested settings with values different from a bare PSConfigNavigationBarSettings. I still need to check its constructors. Those defaults may need to move into the settings class so callers see the same values. Each call still returns a new instance, so the setters keep the behaviour their comment describes. A test should force the failure path for each getter and check that it returns non-null settings with the expected default values.